The acceleration monitor code is harder to read than it needs to be. It is full of throwaway temporaries with meaningless names like `i`, `fArr` and `sqrt`, which only shadow fields and add noise. Clean these up so the sample-rate change, sample construction and idle-count logic read plainly. Behaviour must stay exactly the same.

In `setSampleRate`, the field `this.sampleRate` is copied into a local `i` only to compare it with `rate`. The `Sample` constructor copies `event.values` into `fArr`, and it computes the magnitude into a local `sqrt` before assigning it. The idle counter reads `this.count + 1` into `i`, writes it back, and then tests `i > 100`. None of these locals carries meaning. I'll compare the field directly, rename `fArr` to `values`, assign the magnitude in one step, and use `this.count++` followed by `this.count > 100`.

Each rewrite has to keep the same semantics. The increment followed by the check against the field sees the same value the old local held. The threshold stays strictly greater than 100, and the count still resets to 0 before `hibernate()` is called. The magnitude formula does not change. Because nothing observable changes, existing tests should pass unchanged. A test could confirm that hibernate fires only on the 101st consecutive idle sample and that magnitude equals the Euclidean norm of x, y and z.